The properties dialog always parents itself to, and centres itself over, the single application frame held by the editor manager. A project that lives in its own frame cannot show the dialog over that frame, so the dialog appears attached to the wrong window. The dialog should be able to open over any given frame, and existing callers should keep their current behaviour.

Right now the EditPropertiesDialog constructor passes EditorManager.instance().getFrame() to the JDialog super constructor. After jbInit and pack, it reads that same global frame's size and location and centres the dialog over it. The owner is therefore fixed to one global frame. Once projects have their own frames, reached through a project environment's getFrame, a dialog opened from such a project needs that project's frame as both its owner and its centring reference.

I'll add a protected constructor that takes a Frame owner and does all the work, reading size and location from owner. The existing public constructor will delegate to it with the EditorManager frame, so current callers behave exactly as before. I'm making it protected so that a kernel subclass can pass pEnv.getFrame(). I'm not adding a public overload because that would widen the API for no gain. The owner must not be null, because the centring code dereferences it. A test should check that a dialog built over a given frame is owned by that frame and sits centred on it: a frame of 800x600 at (100,50) with a 300x200 dialog should put the dialog at (350,250).